BrandAgencyActivity subscribes to events through an unclear `beu` singleton and `@bfb` annotation, while other screens are moving to the standard greenrobot EventBus. This activity should register in onCreate, unregister in onDestroy and receive ComDetailEvent through the standard library. Its behaviour stays as it is, and every screen ends up on the same, readable event bus.

Right now this activity calls beu.a().a(this) in onCreate and beu.a().c(this) in onDestroy, before super.onDestroy. Its onEvent(ComDetailEvent) handler is marked @bfb. Judging from the pairing and the comments, these are probably register, unregister and the subscriber annotation, but the names say nothing. Other activities here use the same shape: TodayRecommendActivity and ConfirmOrderFormActivity use beu/bfb, while ComGoodsListActivity and SettingActivity go through an `unnamed.EventBus` with a()/c() calls. All of them are being moved to org.greenrobot.eventbus in the same sweep. A subscriber only receives events if it registers on the same bus that the posters use, so this screen has to move with the rest rather than stay on its own bus.

The change is a direct swap. register replaces a(this), unregister replaces c(this), and @Subscribe replaces @bfb. The ordering in onDestroy stays as it is, with unregister before super. I am not adding an isRegistered guard the way TodayRecommendActivity has one, because this activity registers exactly once in onCreate. The javadoc on onEvent names the pairing, so it has to be updated to the new calls. Whoever posts ComDetailEvent, probably a detail screen, also needs a look to confirm it posts through EventBus.getDefault(). Greenrobot requires a public @Subscribe method in a registered class, and onEvent already meets that. A test should post a ComDetailEvent while the activity is alive and check that the goods entry with the matching gopenid becomes chosen and its agent_num goes up by one. It should also check that nothing is delivered after onDestroy.